Creating a RecycleViewDivider with any orientation value other than LinearLayoutManager.HORIZONTAL or VERTICAL throws IllegalArgumentException, which crashes the screen that builds the list. The divider should be constructible without throwing. Its docs should also state plainly which orientation draws rows and which draws columns.

Right now the constructor checks that orientation equals LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. If it is neither, it throws IllegalArgumentException before it stores mOrientation, sets mDividerHeight or colours mPaint. I want construction to always succeed, so I am dropping the guard and keeping the plain assignments. I could clamp unknown values to a default, but that adds a silent rule of its own. Storing the value as given is simpler.

Any int can now reach mOrientation, so I still need to check how the drawing and offset code branches on it. If it tests one constant and falls through to the other path, a stray value probably gets that other path without anyone noticing. The mapping is easy to misread: HORIZONTAL gives rows and VERTICAL gives columns. I am adding that to the @param text. A test should confirm that an out-of-range value no longer throws, and that both constants still draw as documented.